The video capture screen and other activities manage their request service through a class called `c_2`, with calls named `a`, `b` and `c`. Nobody can tell what starts or stops the manager or whether it is running. These activities should use the library's real request-manager type and its descriptive lifecycle calls, so the start and stop handling can be read and checked.

In MeVideoCaptureActivity the `spiceManager` field is a `com.g.a.a.c_2`, built with `HttpClientSpiceService.class`. `onStart` calls `a(this)` before `super.onStart()`. `onStop` calls `c()` only when `b()` returns true, then sets the header title and halts header ticks. The meaning comes only from context: `a` starts the manager, `b` checks whether it is started, and `c` stops it. The same pattern appears in the certification, search, truth, Weixin and register-audio activities. I'd rather switch every one of them to RoboSpice's `SpiceManager` with `start`, `isStarted` and `shouldStop` than put comments around the unclear names. Changing one activity alone would leave the codebase inconsistent.

The behaviour has to stay the same. Start happens in `onStart` before the super call, and stop happens only when the manager is started, so a manager that was never started is never stopped. In this file I'll keep the fully qualified field type short by importing `SpiceManager`. Whatever requests this activity executes through the manager probably also needs a look, since those call sites may still use the old short names. A test should confirm that the activity starts the manager in `onStart`, stops it in `onStop` only when it is running, and that the upload still goes through.